In the search results list, switching the sort order to "nearby" (by distance) and searching again is not covered. Clicking a service row in that state should still open the detail page for the task that was clicked. Users rely on tapping the row they see after a re-sort.

The search test currently lists services, checks the first two titles ("找钢琴陪练乙", "找钢琴陪练甲") and clicks "找钢琴陪练甲". It then checks that the followed activity contains that title. After that it goes straight to typing "吉他" and re-searching under the help tab. Nothing exercises a re-sort. A distance sort reorders the list, and a click handler that maps a position to stale data, or to the wrong backing list, could open a different item. The default order would hide that.

I'll extend the existing test rather than write a new one. I press txt_nearby, wait idle, press txt_search and wait again. Then I click the same item by title and assert the opened page shows "找钢琴陪练甲". Clicking by title, not by index, keeps the test independent of the exact distance order. The assertion checks that the row clicked is the item opened. The later "吉他" steps stay as they are. Any app code the change needs still needs a look.